The base body class stores an integer called `state` that is set by `setStatePosition` in every mover, enemy and effect. The name is misleading: the value is not a behaviour state but a layer or bucket number, and it is separate from each class's own `mode` or `phase` fields. Rename it so readers stop confusing the two.

In PhysicsBody, the field `state` is written by `setStatePosition(int, x, y)`, which also sets `posX` and `posY`. `scheduleDeath` also writes it, forcing the value to 4 before the body is added to `world.addedBackObjects`. Subclasses such as PathMover call it with small constants like 0, 3 and 5, and after the call they set their own `mode` (100, SPAWNER, 202). SparkEffect does the same with `phase`. Having "state" next to "mode" and "phase" suggests the same idea twice. The value probably picks which layer or list the body belongs to, so I'm naming the field `layer` and the setter `setLayerPosition`, and updating the doc comment on `scheduleDeath`.

This is a pure rename. The arguments, the order of assignments and the values stay the same. Every caller has to change along with the base class, including the `super.`-qualified calls in Smoke and Ship2 and the spawned `drop` in PathMover's update. Any code that reads the field directly, probably in the world or render loop, still needs a look. Nothing behavioural needs testing beyond a clean compile and maybe a check that the layer values are unchanged.